HomeScreen spells out the fully qualified androidx.compose.material3 package every time it uses the drawer state, the drawer value and the modal navigation drawer. Elsewhere in the same file, Material3 types such as Scaffold and ModalDrawerSheet are imported normally. This inconsistency makes the composable harder to read. Clean it up without changing behavior.

HomeScreen creates its drawerState by calling rememberDrawerState with DrawerValue.Closed. Both names are written with the full androidx.compose.material3 prefix. The root composable also calls ModalNavigationDrawer through the same fully qualified path. Meanwhile the import block already pulls in Icon, ModalDrawerSheet, Scaffold and Text from material3. These three are probably leftovers from quick edits that never got imports. My fix is to add imports for DrawerValue, ModalNavigationDrawer and rememberDrawerState and use the short names at the call sites. I prefer that to keeping the qualified form or switching to a wildcard import, because explicit per-symbol imports are what the file already does.

This is purely a readability change. The drawer still starts in the Closed state, and the BackHandler, coroutineScope and drawer content stay as they are. I need to check that nothing else in the file declares a conflicting name. Since behavior is unchanged, compiling is the real check. Existing UI tests of the drawer's open and close behavior should pass unchanged.